In PermissionViewModel, the permission, media, folder, loading and flag state properties are declared with the unclear types MessageChannel and FusableFlow instead of the standard coroutine flow types. This keeps the view model out of step with the shared flow factory, which now returns a plain MutableStateFlow. The properties should be typed as ordinary mutable and read-only state flows, so the class builds against that factory and is easy for anyone to read and collect from.

Today PermissionViewModel declares each piece of state as a pair: a writable MessageChannel, such as permissionGrantedState, imagesState or loadingState, and a readable FusableFlow, such as permissionGranted, images or loading. The file already imports asStateFlow and the coroutine launch helpers, so these pairs are probably filled in the init block through FlowFactory.mutableFlowOf and then exposed via asStateFlow. FlowFactory.mutableFlowOf now returns MutableStateFlow<Any?>, and asStateFlow on that gives a StateFlow<Any?>. So the declared types no longer match what the initializers produce. I could keep MessageChannel and FusableFlow as aliases, but other files are dropping similar wrapper names, such as ViewModelBase and SharingOwner, in favour of the library types. Using MutableStateFlow<Any?> and StateFlow<Any?> directly, with the two imports, is the consistent choice.

The element type stays Any?, because the factory takes and returns Any?. Narrowing to Boolean or a list type would force casts at every call site, so that belongs in a separate change. Any place that writes through the old channel API, or through the new updateState helper, should still compile against MutableStateFlow. Collectors in the UI still need a look in case they relied on FusableFlow-specific calls. A test should create the view model and check that each read-only flow starts with the factory's initial value. It should also check that a write to, for example, loadingState shows up on loading.